Toast messages across the app are displayed through a toast utility method called `j`. Because the name is unclear, readers cannot tell what a call site does, and the calls are hard to search for. Every place that shows a user-facing toast, including the merchant-enter form validation, should call a clearly named toast method. What the user sees should not change.

In `canSubmit()` the merchant-enter form validates its fields in order: company, area, and then four more input fields. When a required value is empty, it shows a toast with `ToastUtils.j(...)` and a string from `ResUtil`, then returns false. Nothing is wrong with the logic. The problem is the method name `j`, which says nothing about what it does. The same call appears in many other screens, such as order lists, goods detail, the SKU dialog, and the exchange adapter and activity. So this is a project-wide rename to `ToastUtils.show`, not a local fix. Wrapping `j` in a new helper inside this activity would leave every other caller still unclear.

Probably `ToastUtils` itself gains a `show(String)` method, or has `j` renamed to it. That needs a check, along with whether `j` has any other overloads or callers that would break. I keep the messages and the order of the checks exactly as they are. Only the method name changes, so each branch still shows one toast and returns false. I need to sweep the whole project for remaining `ToastUtils.j` calls, including ones that pass formatted strings like the `FormatUtils.format` cases. A test should confirm that the build compiles with no leftover `j` references. It should also confirm that an empty company field makes `canSubmit()` show the `mine_merchant_enter_1` text and return false.